The StandingsActivity tests start the screen directly, not through MainActivity's "Standings" button, so they can test states a user never reaches. They should open the screen the way the app does, so each test covers a real path.

Right now openStandings builds StandingsActivity with no intent, and its comment says the MainActivity route will come "later". That skips whatever MainActivity checks or passes before starting the screen. The other screen tests (scorers, draw lots, add team, participants) have the same gap. I want one shared helper in TestData that builds MainActivity, clicks the button with the given id (or selects the menu option if no view has that id), and returns the intent MainActivity actually starts. Each test then opens its screen with that intent. Rebuilding each intent by hand would copy MainActivity's logic into the tests and drift from it.

The edge case is the empty state. Main probably won't start Standings when no team exists at all, so nextStartedActivity would be null. withNoTeamInAnyGroupOnlyTheEmptyMessageShows should therefore store one team ("Auxerre") that sits in no group. The test should still show only the empty message. That also matches what a user sees.